On the update screen for inspection items, marking an item as passed ("ok") or failed ("no") saves on the server, but the item in the list doesn't show the new state. It only refreshes after reloading, so inspectors can't see what they just recorded and may submit it again. After a successful update the item should show its new ok/no state right away. Also, every update request currently starts a fresh network request queue. The activity should use a single queue across its requests so that stopping the screen cancels everything it has in flight.

Each of the three update methods in CommonUpdateActivity sets up a LoadingDialog and calls Volley.newRequestQueue(this), then stores the result in the requestQueue field. The existing comment says onStop cancels requests on that latest queue. That means a request still pending on an earlier queue is orphaned when a second update starts. It also means each call spins up a new queue with its own worker threads. I'll create the queue lazily, only when the field is null, and keep reusing it. onStop then cancels everything the activity sent. I'm not adding a single shared app-wide queue because the field and onStop already follow a per-activity model, and lazy init fits that model with the least disruption. I'll update the comment in updateCompanyRecord to match.

The visible bug is in the ok/no update method. On success it reads "success", and for "noFlg" it opens the photo screen. It never touches currentProjectItem, so the list still shows the old state. The updateVal rule is already fixed: b true with okFlg sends "ok", b true with noFlg sends "no". Inside the updateState branch, before the noFlg navigation, I'll mirror that rule with setImageUrl("ok") or setImageUrl("no"). Comparing as "okFlg".equals(updateFlg) avoids an NPE if the flag is ever null. Any other combination sends no updateVal, so it leaves the item alone. The field is called imageUrl, but it appears to double as the status marker. I probably need to check that the adapter reads it that way and gets notified, either through notifyDataSetChanged or because returning to the list rebinds the rows.

A test should check that a successful okFlg response sets the item's marker to "ok". A successful noFlg response should set it to "no" and still open the photo screen. A failed or "null" success value should leave the item unchanged. Repeated calls should reuse one requestQueue instance.